If the screen rotates while the language confirmation sheet is open in the settings' language picker, the app misbehaves. The system tries to bring the sheet back, but its buttons would no longer do anything. After a rotation, that sheet should simply be gone, so the user can pick a language again.

ConfirmApplyLanguageBottomSheet only has a constructor that takes four strings, and its click handlers are lambdas set by whoever shows it. On a configuration change the fragment manager recreates shown fragments through a no-argument constructor. There isn't one, so restoring fails. Even if restoring worked, onConfirm and onNegativeClick would be null and the buttons would be dead. I'll add a no-argument constructor that passes blank strings. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. This is simpler than saving the chosen language in arguments and rewiring the callbacks from SettingLanguageFragment. Dismissing with state loss avoids trouble while the state is still being restored.

To test it, I need a helper that recreates the main activity the way a rotation does. The choreographer is probably paused, so the helper will unpause it and let the pending frame run first. In SettingsTest I'll open the language screen, tap card7 so the sheet appears, and recreate the activity. After idling, the test should find no fragment tagged "ConfirmApplyLanguageBottomSheet" in the child fragment manager.